On the famous places screen, an interstitial ad shows the first time a user taps a place. After they close it, the street view opens as expected, but no further interstitials ever appear in that session. Closing an ad never loads a replacement, so later taps find nothing ready. The same happens on the Africa, Australia and USA screens. Closing an ad should still open the panorama for the tapped place, and it should also get the next ad ready. That way ads keep showing on later taps, and the screen behaves like the region screens.

Right now every place branch on this screen calls mInterstitialAd.setAdListener with its own anonymous AdListener. As the existing comment says, that replaces the listener installed in InterstitialAdmob. Each replacement's onAdClosed does only two things: it sets panoramaFlag to that branch's number (1 through 25) and starts FamousPlacesStreetViewActivity. The comment states this plainly: from this click on, closing the interstitial opens the street view instead of requesting a new ad.

That is the cause. The listener from InterstitialAdmob probably reloaded an ad on close, and the first tap throws it away. After one ad is shown and dismissed, nothing asks for another. Later taps then probably take the path where no ad is loaded and go straight to the panorama, so the user never sees a second interstitial. The Africa, Australia and USA screens have the same pattern, and I'm fixing them the same way.

The fix is to call requestNewInterstitial() as the first statement of each of the 25 onAdClosed bodies, ahead of the flag assignment and the intent. I also need to reword the comment above the first listener. It should say that closing the ad now requests a new one and opens the street view, and that every branch below works the same way. I could fold the 25 near-identical listeners into one shared listener that reads the last tapped index. Or I could stop replacing InterstitialAdmob's listener and chain to it. Both would be tidier, but they change the structure of a long, repetitive method and make this screen differ from the region screens. Adding one call per listener keeps the existing flow intact and matches the other activities exactly. I should confirm that requestNewInterstitial is reachable from this class, since the anonymous listeners need to call it.

A few details matter. Loading an ad is asynchronous, so requesting before startActivity does not delay navigation. The request just runs while the user is in the panorama. Setting panoramaFlag inside the callback stays as it is. The existing comment explains why: another branch may have overwritten the flag between show() and the close, so the close handler has to reassert its own value. Putting the request first doesn't affect that. If the new load fails, the next tap should fall back to the no-ad path and still open the panorama, though I should check how that branch handles a not-yet-loaded ad. Repeated closes only ever trigger one request each, so I'm not worried about piling up loads.

Nothing else in this file needs to change. The branch bodies, the flag values and the target activity stay the same. I have to be careful to cover all 25 listeners. The hunks are irregular, and missing one branch would bring the bug back for that place only. The other changed activities follow the same shape, and any remaining screens that override the listener without reloading still need a look.

A test should pin down two things. First, after one ad is shown and closed, a second tap on any place can show an interstitial again once loading finishes. With a stubbed ad object, I'd check that a new load is requested on every close. Second, closing the ad still opens FamousPlacesStreetViewActivity with panoramaFlag equal to the tapped branch's number. That should hold even when a different place was tapped between show and close.